The application class hard-codes raw literals where the SDKs and Android platform have named equivalents. The Umeng analytics init call passes a bare 0x02 for the device type, the toast text color is a raw ARGB value, and the API-level guard for elevation compares against a plain 21. Readers cannot tell what these numbers mean without looking them up, and the comments around the Umeng call just say the argument is "passed as given". Replace them with self-describing names so the intent (TV box device, white text, Lollipop check) is obvious. Behavior must not change.

In `init()`, `UMConfigure.init` receives the app key and channel from `AppConstant`, then a literal 0x02 for the device type and null for the push secret. The comment only says the 0x02 is "passed as given", which does not explain what it means. This app runs on TV boxes, and Umeng's `UMConfigure` offers a named device-type constant for boxes, `DEVICE_TYPE_BOX`. Using that name documents intent and guards against someone "fixing" the number by accident. I'll keep the same value, since analytics device classification must not shift. Before relying on that, I'll confirm that the constant in the SDK version on the classpath really equals 0x02. If it doesn't, the swap would quietly change how devices are reported. I'll also rewrite the comment to say the app is registered as a TV box device.

The custom toast view has two more magic values. `setTextColor(0xFFFFFFFF)` is opaque white. `Color.WHITE` has the same value and needs an `android.graphics.Color` import. The elevation guard `Build.VERSION.SDK_INT >= 21` protects `setZ`, which exists only from API 21. `Build.VERSION_CODES.LOLLIPOP` is 21, so the comparison and its `>=` stay the same, and devices below 21 still get no elevation. The comment about API 21 can stay as is.

There is no logic change, so the main check is that it compiles against the current SDK and that behavior matches. Toasts should still show white text, get the 10dp elevation on Lollipop and newer, and stay flat below that. The Umeng dashboard should keep classifying devices as boxes. A small unit test asserting that `UMConfigure.DEVICE_TYPE_BOX` equals 0x02 would catch any later SDK upgrade that redefines the constant.